The view-binding code in our activities and fragments still wraps every findViewById result in an explicit cast to the widget type, such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup infers the target type from the field it is assigned to. They add noise to long initView methods, make it harder to tell which lines matter, and trigger redundant-cast warnings that bury real ones. I want the holiday update screen, along with the other screens that bind views this way, to read cleanly without the casts. Nothing a user sees should change.

In UpdateHolidayActivity, initView binds about thirty fields one after another: rlHolidayType, rlStartTime, tvHolidayType, etOutAddress, btnSubmit, rlAccompanyPerson, etHuiYiName, etDaihuiPerson and the rest. Each result of findViewById(R.id.…) is cast by hand to RelativeLayout, TextView, EditText or Button. After that block, the method goes on to attach click listeners, starting with rlHolidayType.setOnClickListener(this).

The casts exist because findViewById used to return a plain View. Today it is a generic method that infers its return type from the assignment target. Because every one of these fields already declares its type, the cast does nothing, and the IDE flags each line as a redundant cast. Nothing is broken at runtime. The cost is readability, plus a wall of lint warnings across several screens.

I am choosing the smallest fix: drop the cast and leave each assignment otherwise alone. The code hints at other options, such as a view-binding library or annotation-based injection. Those would change field declarations, layouts and perhaps the build setup, which is far beyond a cleanup. Some classes already show the target style, for example tvRightText, tabLayout and button, which are assigned without a cast. So I am matching an existing convention, not inventing one. I will also leave the odd spacing in "rlAccompanyPerson= " as it is, because reformatting is not the point here.

Two edge cases need attention. First, inference only works if each field's declared type matches the widget. If a field were declared as a supertype, the value would still be assigned correctly; it would just be typed more loosely. If the declared type and the inflated widget disagree, a ClassCastException is thrown at binding time, with or without the cast, so behaviour does not change. Second, custom types like LeeButton, LeeUserView, MaskView and HeaderImageView get the same inference, so I should check that those fields are declared with the custom type and not a plain View. Otherwise later calls to their own methods would stop compiling. The compiler will catch that, so a build is the real check.

The same cleanup belongs in the sibling screens: ApprovalHolidayActivity, DeptSelectedActivity, LaunchActivity, AuditActivity and the view.findViewById calls in MineFragment, plus probably others that I still need to look over. In MineFragment the lookups go through view.findViewById with fully qualified R ids from the attendance module. The generic inference applies there too, so only the cast goes. I will keep listener wiring, comments and ordering exactly as they are so the change stays purely mechanical. That matters in places like DeptSelectedActivity, where a comment notes that the tab order matters.

Testing is mostly about compilation and one smoke pass, since no behaviour should shift. The build must succeed and the redundant-cast warnings in these files must be gone. A quick instrumented or manual launch of each affected screen should confirm that initView completes without a ClassCastException and that the click targets still respond. On the holiday update screen, for example, tapping the type, start-time and end-time rows and the submit button should behave as before.